The slide keyguard wallpaper's preview needs a video that starts playing as soon as its MediaPlayer is prepared. Today the prepared callback only works for the GL video wallpaper player, so the slide preview cannot reuse it. Add support so the slide preview's video begins playback automatically once ready, with preparation time logged under the slide's tag.

Right now PreparedListener is built only around a GLMediaPlayer. Its constructor takes the player, the start time and a kind, and onPrepared synchronizes on player.lock and ignores the callback if player.mediaPlayer is no longer the same MediaPlayer instance. The slide keyguard wallpaper, KeyguardSlideEngine, has no GLMediaPlayer, so it cannot use this listener. I want the slide preview (kind 1) to log the cost since startTime using slide.tag, then call mediaPlayer.start() directly and skip the GL path altogether.

I'll add a second constructor that takes a KeyguardSlideEngine and leaves player null, and the existing one will set slide to null. A separate listener class would also work, but keeping one class with a kind switch fits how kind is already carried around. The risk is that player and slide are now nullable, so onPrepared must return early for kind 1 before it touches player.lock, and callers must always pair kind 1 with the slide constructor. I still need to check that KeyguardSlideEngine exposes a readable tag field and that its setup code passes kind 1. A test should check that kind 1 starts the player without touching player, and that other kinds behave as before.